Some of the composables declare their node setters under the type NodeUpdater. The setters they are actually handed are NodeSetter instances, and NodeUpdater today is a singleton holding helper functions, not a type anything can implement. So those call sites cannot accept a NodeSetter as a NodeUpdater, and the affected composables do not run. NodeSetter should be usable wherever a NodeUpdater is expected. Every existing use of NodeUpdater's static helpers and of the Glance image setters must keep working unchanged, from Kotlin and from Java.

NodeUpdater is currently a Kotlin object. It groups @JvmStatic helpers such as set, update, updateIfChanged and setKeyHash, which forward to UiSupport.applySetter. It also groups the apply, run, init and scheduleSideEffect variants, which forward to UiSupport.applyCallback, and four @JvmField Function2 setters for Glance's EmittableImage: setImage, setModifier, setState and setExtra. It works as a namespace, and nothing can be a NodeUpdater except that single instance.

The need comes from composables that type their setter values as NodeUpdater. The objects that really arrive are NodeSetter instances, which wrap a runtime Function2 and already implement a handful of marker types (EmptyParams, SetDensityKey, RefObject, ComposeSetter, NodeProperty) for the same reason: other code knows them by those names. NodeSetter cannot extend an object, so it needs a NodeUpdater it can implement. I want NodeUpdater to become an interface with no members of its own, with all the current helpers and fields moved into its companion object. NodeSetter then adds NodeUpdater to its list of implemented interfaces. I also mean to update the doc comments on both sides to say that the setters carry this name too.

I prefer this to the alternatives. Renaming would break the callers that refer to NodeUpdater by name. A second, separately named interface would not satisfy the declared type. Moving the helpers elsewhere would break every Java call of the form NodeUpdater.set(...) or NodeUpdater.setImage. With @JvmStatic on functions in an interface companion, Kotlin emits static methods on the interface itself. @JvmField on a companion val of an interface is allowed as long as every property in that companion is a @JvmField val, which holds here. Java call sites should therefore keep resolving to static members of NodeUpdater, and Kotlin call sites resolve through the companion. This does depend on a JVM target that permits static interface methods, so I still need to check the build settings.

One thing does break: the extension property findSemantics is declared on NodeUpdater as a receiver type. That meant the object before, and would mean instances of the interface afterwards. It has to move to NodeUpdater.Companion so that NodeUpdater.findSemantics keeps reading the same at its call sites. I also need to look for any other extension or any `is NodeUpdater` check written against the old object type, because after the switch such code would quietly mean something else. I also need to confirm that no code relies on NodeUpdater being a value, for example by passing NodeUpdater itself as an argument. After the change that would refer to the companion, not the interface.

Separately, the vigilance cards call init on Updater, so that class gets an init(callback, composer) that forwards to UiSupport.applyCallback. The outlined CanvasRestore steps also need the names those cards and the tablet placeholder call. These changes are independent of the interface switch but land together.

A test should pin down four things. First, a NodeSetter instance is a NodeUpdater and can be passed where one is declared. Second, the static helpers still reach UiSupport with the same argument order; note that setKeyHash passes keyHash as the value and both apply overloads pass callback first to applyCallback. Third, the image setters still write provider, modifier, contentScale and colorFilterParams, with a null ColorFilter clearing colorFilterParams. Fourth, findSemantics still keeps the last SemanticsModifier in a fold and leaves the accumulator alone for other elements.